On Android 4.2 and later, a WebView only exposes bridge methods to page JavaScript when they carry the JavascriptInterface annotation. The rich-media ad controllers (network, location, assets, display, sensor) lack it, so ads that call getSize, getNetwork, startTiltListener and the like get nothing. The JavaScript-facing methods need to work again, and a test should keep it that way.

The controllers are registered on the rich-media web view under names of the form "ADSMOGO" plus the controller name plus "ControllerBridge", for example ADSMOGOUtilityControllerBridge. Their public methods are meant to be called from the ad's script. None of them is annotated, so on newer platforms every call silently fails. The fix is to annotate each method that JavaScript calls. That covers getNetwork, allowLocationServices, the asset copy and delete methods, the display getters and setMaxSize, and the sensor start, stop and get methods. The utility controller probably needs the same treatment. I am not going to lower the target SDK as a workaround.

Some public methods are only called from Java by the SDK itself: init, onShowFull, stopAllListeners, onTilt, onShake and onHeadingChange. These should stay unannotated so the ad's script cannot reach them. The test in the web view test file reads each of the six bridges back through shadowOf(view).getJavascriptInterface. It walks each class's declared methods and asserts that every public method not on that SDK-only list has the annotation, naming the method when the check fails. That way a controller method added later without the annotation fails right away.